The same test idling hook appears under a different name in each place. LiveVideoActivity calls its IdlingResourceImpl field `controller`, MainActivity calls it `progressListener`, and the video list adapter is named VideoListFragment2. Reading the code, nobody can tell these are one counter. Use one consistent, descriptive name everywhere.

LiveVideoActivity exposes a public @JvmField `controller` of type IdlingResourceImpl. It calls markStarted when the direction switches and markEnded in restoreTabs, which runs even while the activity is finishing, so the count stays balanced. MainActivity holds the same kind of object as `progressListener`, and the adapter takes it as `refreshListener`. None of these names says that it is an idling counter for tests. `controller` is especially misleading in an activity that also switches video sources. I'm renaming all of them to `idlingResource`, the name of the type. I'm also renaming VideoListFragment2 to VideoListAdapter, since it extends FlexibleAdapter and is not a fragment.

Apart from the adapter's date label reading `item.video` instead of `item.videoTime()`, this only renames things. Every markStarted/markEnded pairing stays exactly where it is. The fields are @JvmField, so tests reach them by name. Instrumentation tests that set `controller` or `progressListener` probably need updating, and those still need a look. VideoListFragment and the video loader call sites must use the new name too. A test should confirm that an idling resource assigned under the new name is still balanced after a direction switch and after a list refresh.